Two test classes each carry their own copy of a recursive helper that searches a view tree for a child of a given class. FloatingMenusTest has a generic version, and MainMenuTest has one hard-wired to GridLayout. The duplication should go, so both test classes use one shared lookup.

FloatingMenusTest keeps a private generic findType(View, Class<T>). It returns the view itself if the view is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. MainMenuTest has findGrid, which does the same walk but only for GridLayout. FloatingMenusTest already imports MainMenuTest's static find, so the natural move is to put the generic version in MainMenuTest. There it replaces findGrid, and I make it package-private static. Then FloatingMenusTest drops its private copy and statically imports findType from MainMenuTest.

In MainMenuTest, the two findGrid(menu) call sites become findType(menu, GridLayout.class). The behaviour stays the same: it is still a depth-first search that returns the first match and returns null when nothing matches. Existing assertions already cover the GridLayout lookup, including the child count of 6 and the click on child 3. They also cover whatever FloatingMenusTest finds through findType. So passing tests are the check, and I write no new test.